Screens that need a back-navigation arrow in their top bar have no shared way to get the standard auto-mirrored back icon. Each would otherwise reach into the Material icons library on its own. The arrow should come through the same utility holder the screens already use for other library statics, and it should flip correctly in right-to-left layouts.

ChannelUtils is the one holder the screens call through for library statics. Today it wraps things like materializeModifier into a ModifierChain, and it imports the outlined History icon. It has no entry point for a back arrow. The right icon is the AutoMirrored Filled ArrowBack, reached through ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE. I want the auto-mirrored variant rather than a plain filled arrow so it flips in RTL layouts. I'll add a static backArrow() that returns the ImageVector wrapped in a VectorIcon, which matches how ModifierChain wraps the materialized modifier.

VectorIcon only helps if the icon composable accepts it. So IconComposables needs an Icon_ww6aTOc_3 overload that takes a VectorIcon and forwards its vector to the existing one. The screen code that draws the top bar still needs a look so it calls backArrow() and this overload. The Refresh icon caching sits alongside, but the back arrow builds lazily through the library, so I won't cache it here.

A test should check that backArrow() returns a vector equal to the library's AutoMirrored ArrowBack. It should also check that the new overload draws the same thing as passing the raw vector.